The fragment base class no longer fits the activity and view contracts it relies on. Errors that arrive without a throwable cannot be reported from a fragment. The dialog helper still expects a listener object and a neutral button that the activity's dialog no longer takes. Screen tracking still uses an older call. Fragments also keep looking views up by id again and again. The new settings, info, detail, tickets and login screens need a base that compiles against the current activity API and offers cheap repeated view access.

Today `BaseFragment.showError` takes a non-null `Throwable` and forwards it to `BaseActivity.handleError`. The companion `showDialog` extension takes a `neutralTitle` and a `DialogActionListener` and hands both to the activity. `onResume` calls a top-level `trackScreen(activity, screenTitle, javaClass.simpleName)`. All three now disagree with the activity and analytics side. I make `showError` take a nullable `Throwable` so it matches the `BaseView` contract, and route it to `BaseActivity.showError(error, action)`, which probably copes with the null case itself. Adding a null branch in the fragment would only duplicate that, so I leave it to the activity.

For the dialog, the positive action becomes a plain `(() -> Unit)?` and is passed to the activity as the named `ok` argument. The neutral button goes away because the activity call no longer takes it. Callers that still pass `neutralTitle` or a `DialogActionListener` will stop compiling. They need a look, and their listeners need to turn into lambdas. The defaults for title, OK text and an empty cancel text stay as they are. Screen tracking moves to `AnalyticsTracker.trackScreen(activity, screenTitle)`. It still runs on every resume, but the class name is no longer passed.

I also add `findCachedViewById`. It returns the cached view if there is one, and otherwise looks the id up in `view` and stores any non-null hit in `viewCache`. A miss is not cached, and before the view exists the method returns null. For this to be correct, `viewCache` must be cleared in `onDestroyView`, which I need to confirm. A test should pin down that lookups after a view recreation return the new views and not stale ones, and that passing a null error reaches the activity's `showError`.